When the Columbus adapter loads a rewarded video or interstitial ad again for an ad unit id, it swaps in a new ad object and never destroys the previous one. That previous instance and its resources leak. Replaced ads should be cleaned up so repeated loads do not pile up live ad objects.

Today getRewardedAd and getInterstitialAd each build a fresh RewardedVideoAd or InterstitialAd and put it into mRewardedAds or mInterstitialAds under the ad unit id. The map's put returns whatever it held for that id, and the code throws that value away. The Javadoc on getRewardedAd even says the replaced instance is not destroyed. Because the maps are the only place the adapter keeps these ads, once an entry is overwritten nothing can destroy the old instance anymore. It probably keeps holding the context and any SDK listeners or views.

The simplest fix is to take the return value of put and call destroy() on it when it is non-null. The destroy happens at the point of replacement, since that is exactly where ownership is lost. Deferring it to the adapter's teardown would not help, because the map no longer references the old ad by then. The first load for an id returns null from put, so nothing gets destroyed in that case. I should still check whether any caller keeps a reference to the previous ad, for example a listener that is still showing it, because destroying an ad that is on screen would break it. I also need to update the getRewardedAd comment to say the old instance is destroyed. A test should load twice for the same id and verify the first instance gets destroy() exactly once and the second does not. Loads for different ids should leave each other alone.